The "关注" share option on posts should let the user send the post to chosen friends, but today it only opens the follow list and passes no post. In that list, tapping a friend to select or unselect them misbehaves. Selection should track the row actually tapped, so the right friends get the post.

In MyFollowActivity the item click handler on dyCommentAdapter toggles getSelectSign on likeList.get(position), yet it adds dyCommentAdapter.getData().get(position).getUserId() to signIdList. If likeList and the adapter's data are not the same list, for example after a refresh, paging or filtering, the selected flag lands on a different object than the row the user sees. The id in signIdList would then not match the highlight, and unselecting could remove the wrong id. Removal matches by getUserId, so the lookup also has to use the tapped row.

I am reading every access from dyCommentAdapter.getData() so the flag, the add and the removal all use the same item, and I am not trying to keep likeList in sync. The callers in UserInfoActivity, UserInfoDyFragment and FollowFragment now pass getMomentId() to MyFollowActivity, so the activity probably still needs to read that id and send it to the selected friends. A test should tap a row, tap it again, and check that signIdList and the row's getSelectSign stay consistent.